The application's startup wires dependency injection through internal, unclearly named types and fields instead of the library's public Koin API. It reads the logger, the override flag and the definition count from raw fields, declares the Android context by hand, and guards against double start with its own lock. The module classes it loads also sit under scattered package names. I want startup to use the published Koin entry points and module types, with the same modules loaded in the same order. I also want to keep the one-time start, the override behaviour and the load-time log line.

Right now the start-up lambda in FennerelApp pulls `koinApplication.koin` out as a `g9.k_2`. It casts `koin.x` to a Logger and loads modules through `koin.a(...)`. For the log line it counts definitions by casting `koin.u` to `g20.a_2` and reading `.b.size()`. These names are unclear, and they tie the app to internals rather than to Koin's public surface. The Android context goes in through a hand-built module (`q10.b_2`), with a doubled `isAt(Level.INFO)` check around its log line. The start itself is a synchronized block on `ym.h_2.t`. It throws `KoinAppAlreadyStartedException` if `ym.h_2.u` is already set, stores the koin, runs the declaration and then creates eager instances.

I'll move all of this onto the public API. `getKoin()` and `getLogger()` replace the field reads. `KoinExtKt.androidContext(koinApplication, app)` replaces the hand-made context module, and it probably logs its own init message, so my duplicate log goes. `koin.loadModules(modules, allowOverride, false)` replaces `koin.a`. The count comes from `getInstanceRegistry().size()`. `GlobalContext.INSTANCE.startKoin(koinDeclaration)` replaces the whole synchronized block. I could keep the lock and only rename the fields, but that would keep a second copy of Koin's start logic that can drift from the library. The global context already does the same thing: it registers before the declaration runs and throws on a second start. The comment near the start call needs to state that, including the awkward part. If the declaration or eager creation throws, the context stays registered and a later start throws. I'm keeping that behaviour as it is, not changing it here.

The override flag needs care. The old code read `koinApplication.allowOverride`. Nothing in this start calls `allowOverride(false)`, so the effective value is true, and I'll pass true with a comment saying why. The third argument to `loadModules` is false. My reading is that it controls eager creation during load, and `startKoin` probably does that afterwards anyway. I should still check the library signature before relying on it. Both branches, timed and untimed, must call `loadModules` with the same arguments.

Several other pieces move with this. Each shared module field (`CoreModule.module`, `ExportModule.module`, `AnalyticsModule.module`) becomes typed as `org.koin.core.module.Module`. Definition builders such as `NetworkModule` and `AnalyticsModuleDefinition` switch to `BeanDefinition` with `Kind.Singleton`, `SingleInstanceFactory`, `getEagerInstances()` and `get_createdAtStart()`. `LifecycleModule` and `LifecycleConfigModule` become plain Kotlin objects built with the `module` DSL. `LifecycleModule` registers `AppLifecycleObserver` with its five dependencies, and `LifecycleConfigModule` stays empty. The parameterised module classes now live at `app.di6.AppModule`, `app.di2.AppModule`, `app.di.modules.CacheModule` and `app.database2.CacheModule`. They form two pairs that share a simple name, so I'll import the release-flag `AppModule` and the context `CacheModule`, and fully qualify the other two.

The module list keeps its order and contents: version info, core, the device-id module, the release-flag module, `CacheModules.cacheModule`, `AppModules.appModule`, assets, network, the context cache, lifecycle, export, lifecycle config, analytics. Order matters with overriding on, because a later definition wins. The device id is still the string concatenation of the Build field lengths, not their sum. The Firebase token request and the lazy holder keep running after the start, because the observer provider resolves from Koin.

A test should pin down four things. A second `startKoin` throws. Every module in the list loads, and `AppLifecycleObserver` resolves with its five dependencies satisfied. The INFO log keeps the "loaded N definitions in X ms" form. The device-id string comes out as concatenated lengths, for example "56…" for a 5-length BOARD and a 6-length BRAND.